The star time-PK view, like its neighbouring live-room views, goes through shared helpers whose methods have one-letter names. The room-id lookup, the "am I live in my own room" check, the current star id, observer register/unregister and the toast helper are all called as a(), t(), e() or z(). Reading the click guards or attach/detach logic means memorising what each letter does, and one overloaded a() does several unrelated jobs. I want these calls to read as what they do, such as getInstance, addObserver and removeObserver, with no change in behaviour, so the views are easier to maintain.

Right now this view calls LiveCommonData.t() to pick the room for the PK-status request. It calls LiveCommonData.e() to decide whether tapping a star container does anything, and LiveCommonData.z() to compare against each star's id. It calls PromptUtils.a(String) to tell the user they are already in that star's room. Observer handling goes through DataChangeNotification.a(), followed by a(key, this) on attach and a(this) on detach. The logic is fine. The names are the problem. Nothing at the call site says that t() is the room id or that e() means the user is live in their own room. The comments already have to translate, for example "LiveCommonData.e() is false".

The overloaded a() on DataChangeNotification worries me most. Here a(key, this) registers and a(this) unregisters. In the PK view next door, a(key, nickName) posts a notification. Only the argument types separate registering from notifying, so a wrong argument could silently turn one into the other. I want four distinct names: getInstance() for the singleton, and addObserver, removeObserver and notifyDataChanged for the operations. Then the intent is on the page. For LiveCommonData I'll use getRoomId(), isSelfRoomLive() and getStarId(). PromptUtils.a(String) becomes showToast.

I could add readable private wrappers inside this view and leave the helpers alone. That fixes one file and leaves every other observer-using view as cryptic as before. It also adds a second name for the same thing. Renaming at the source is better. So the same substitutions go into the other views that use these helpers: MobileStarPKView, WeekStarIconListView, MobileLiveSofaView, VideoPhoneView, VideoStatePromptView and BroadcastMarqueeView. StringUtils.b becomes isEmpty where it guards blank nicknames. Other opaque calls stay out of this pass, such as LiveCommonData.g(), Cache.b and CommandCenter.a().a(this). I'll keep the scope to the names I can map with confidence. I still need to check the whole project for every remaining caller of the renamed methods so nothing keeps pointing at an old name.

Behaviour has to stay the same. onAttachedToWindow still registers for ISSUE_STAR_TIMEPK_END_NOTIFY and ISSUE_STAR_TIMEPK_NUMBER_NOTIFY. onDetachedFromWindow still removes the view from every key. The top button still reports false to the change listener. Each of the four containers still acts only when isSelfRoomLive() is false. Each enter method still null-checks the list entry, shows the same "您已在该主播直播间" text when the star id matches, and otherwise builds the entry_room_hint dialog. The comments that mention the old names need updating too, or they will describe calls that no longer exist.

One thing to watch is the semantics of each rename. If t() is not really the room id, or e() is not exactly "self room live", the new names would mislead more than the letters did. Before committing I need to check the helper bodies. The PK view compares the PK star id against t(), and that hints that room id and star id coincide in some contexts. That is probably intended, but it is worth confirming.

A test should pin down the behaviour, not the names. On attach the view receives both time-PK notifications, and after detach it receives none. A click on any star container is ignored while the user is live in their own room. A star whose id equals the current star id produces the toast instead of the dialog. loadPkStatus requests status for the current room id. If these hold under both the old and new names, the rename is purely cosmetic.